Opening comments from a course's study video page brings up the comment screen, but nothing there tells it which course it is for. Comments should be tied to the right course. Separately, tapping download on that page and granting storage permission does not start the download. Users should be able to comment on the right course and download after granting permission.

In StudyVideoController the comment handler builds an Intent for CourseCommentAty with no extras, so the comment screen has no idea which course it is for. Other entry points to CourseCommentAty are probably being changed to pass their identifiers under the intent_* string keys, so I will do the same here. I will put cjkcId, as a string, under intent_mediaID, and a fixed "JINKU" under intent_sourceId so the comment screen can tell this source apart. I will read the key names through getString(R.string...), which means importing the app's R class. How CourseCommentAty actually reads those extras still needs a look.

The download flow has the condition the wrong way round. In onGranted, createDownloadTask runs only when `all` is false, that is, only when the grant was partial. A full grant of WRITE_EXTERNAL_STORAGE therefore never starts the task. I will flip the check to `if (all)`. A partial grant then drops through to the code after it, which I have not reviewed. A test should grant storage permission and assert that a download task is created. Another test should open comments from the video page and check that the intent carries the media ID and the source ID.